The layer list no longer fits the rest of the engine. Other classes now use slf4j for logging and the vtm/oscim APIs, and layers have a plain base class with `isEnabled()` and `onFinish()`. The list still relies on the old logger wrapper, the old listener and lifecycle method names, and the old layer hooks, so it no longer builds against them. It is also a raw list: callers get `Object` back and can add anything. The list should compile against the current APIs, keep registering and releasing layers correctly, and be typed to hold only layers.

The list today extends a raw `AbstractList`, so `add(int, Object)` and `set(int, Object)` take anything and cast to `Layer2`. Insert, remove and replace do the same bookkeeping. A layer that is a `RenderEngine.DrawAction` is hooked into `mapView.onRender`. A `LayoutAction` is hooked into `mapView.onProps`. A `SampleRateLimiter.Lifecycle` is started on insert and stopped on removal. The old layer then gets `setHost(null)`. The render-node rebuild counts layers that are `isRenderable()` and have a render node, then fills `renderNodes` with the same test. The dispose path walks `drawOrder` and calls `update()` on each layer. Errors go through a `Logger5` with an `errorThrowable` method.

The problem is that the code around the list has moved. Other classes now declare their loggers as `org.slf4j.Logger` from `org.slf4j.LoggerFactory`. The GL code calls oscim's `GLState` and `GLAdapter`, and `RenderEngine` imports `org.oscim.event.EventListener`. The new `Layer2` base class exposes `isEnabled()`, `getRenderNode()`, `setHost()` and `onFinish()`. It has no `isRenderable()` or `update()`. The list's calls to the old names therefore break, and it needs to follow the new names rather than keep shims for the old ones.

I switch the logger to slf4j and replace `errorThrowable(msg, e)` with `error(msg, e)`, which is slf4j's overload for a message plus a throwable. On the render and props event sources I use `addListener`/`removeListener`. I am assuming from the event-listener move that those sources now expose these methods; I still need to check the types of `onRender` and `onProps`. The rate-limiter hook becomes `SampleRateLimiter.Limitable` with `addLimit()`/`removeLimit()`, paired the same way. That interface still needs a look to confirm the names match. Dispose calls `onFinish()`, which `Layer2` documents as where a layer frees what it holds when the engine is released. Both the counting pass and the filling pass in the rebuild use `isEnabled()`.

I could keep the raw list and only rename calls, but the `Layer2` casts in `add` and `set` exist only because the list is untyped. Declaring `AbstractList<Layer2>` lets `add(int, Layer2)` and `set(int, Layer2)` pass straight to `insertLayer` and `replaceLayer`, and `set` returns a `Layer2`. The compiler then rejects non-layer elements instead of failing them at runtime. The backing `layers` and `pendingLayers` fields stay raw `List`, so the internal `(Layer2)` casts on `remove`, `set` and `get` remain. Typing those fields is a separate step, and I leave it for now.

The edge cases are mostly about symmetry. Every registration on insert needs a matching removal in both the remove and the replace paths, or a replaced layer keeps receiving render callbacks. The two passes of the rebuild must use exactly the same predicate, or the `renderNodes` array is sized for one count and filled with another. Callers that relied on the raw `Object` signatures will stop compiling and have to be found and typed, and other subclasses or callers of `Layer2` that used the old method names need updating too.

A test should add a layer implementing both draw and layout actions and check that it is registered with `onRender` and `onProps`. After removal it should be unregistered, and `setHost(null)` should have run on replace. A disabled layer, or one with a null render node, must be left out of `renderNodes`, and the array length must equal the number of enabled layers with nodes. Disposing the list must call `onFinish()` once per layer in `drawOrder`.